The newsletter opt-in handler in the user remote package does not build against the libraries this project actually uses. It imports its Completable emitter types from the RxJava 3 package and calls Kotlin's newer `lowercase(Locale.ROOT)`. Neither fits the RxJava and Kotlin versions the user data source and its sibling subscribe classes build against. I want it to compile with the same toolchain as its neighbours. Channel settings must still match the newsletter, loyalty, women's fashion and men's fashion keys case-insensitively under Locale.ROOT, so results do not change with the device locale.

Today `NewsletterOptInSubscribe` implements `CompletableOnSubscribe` with types from `io.reactivex.rxjava3.core`. It resolves four booleans from the optional `settings` list: it finds the first entry whose name, lowercased under `Locale.ROOT`, equals the corresponding `ParseUserService.EmailBody2` key lowercased the same way. If nothing matches, or `settings` is null, it falls back to `defaultChannelState`. The problem is not this logic but the toolchain. The RxJava 3 package probably is not what `UserParseDataSource2` wraps these subscribers with. The same mismatch shows up in `ResetPasswordSubscribe`, `ResendVerificationEmailSubscribe`, `RegisterUserSubscribe` and the casting registration subscriber. `String.lowercase(Locale)` also needs a newer Kotlin standard library than the build probably has.

The code suggests two ways to fix this: raise the dependencies, or bring this file back in line with its neighbours. Upgrading RxJava and Kotlin would ripple through the whole data layer. Every sibling subscriber apart from `ParseSaveUserSubscribe` is being pointed at the plain `io.reactivex` package, so I take `io.reactivex.CompletableEmitter` and `io.reactivex.CompletableOnSubscribe` here as well. I replace each `lowercase(Locale.ROOT)` with `toLowerCase(Locale.ROOT)`, which gives the same locale-independent lowercasing. Keeping `Locale.ROOT` explicit matters. The comment promises locale-independent matching, and a device default like Turkish would otherwise break keys containing "i". `RegisterUserSubscribe` lowercases the email the same way and needs the same swap. How `UserParseDataSource2` exposes its Completable type is unclear from its names, and I still need to check that it accepts these subscribers.

Behaviour should not move, so a test should pin it down. Mixed-case names must match their keys. Matching must hold with the default locale set to Turkish. A missing entry or a null list must give `defaultChannelState`. When a name appears twice, the first entry must win. A compile check against the project's configured RxJava and Kotlin versions is the real acceptance criterion.